The find-in-page bar's previous and next buttons are wired up in MainActivity's setupMenus, away from the rest of the bar's setup. Anyone reading setupFindBar gets an incomplete picture of how the bar behaves. The bar's controls, including stepping through matches, should all be set up in one place, with the doc comment describing them, and the behaviour should stay the same.

Today setupFindBar in CollectionsKt handles the bar's typing (DownloadStateHandler kind 0), the input focus toggle (FindFocusChangeListener), the tap on the searched words (FindButtonClickListener) and close. MainActivity.setupMenus separately attaches MainActivityClickListener kinds 18 and 19 to findBarBinding.findPrev and findNext. The setupMenus doc comment lumps those together with the jog menu and the shortcut panel's close. The find bar's wiring is split across two files for no clear reason. I'm moving the two listeners into setupFindBar, using the bar binding it already fetches from activity.getFindBarBinding(). I'm keeping the same listener class and kinds rather than adding new handlers, so whatever kinds 18 and 19 do inside MainActivityClickListener doesn't change.

In MainActivity I drop the two calls and fix the setupMenus comment so it only mentions kind 1. setupFindBar's comment gets a clause on previous/next. One thing to check is that setupFindBar runs on every path that shows the bar. If it doesn't, the buttons would end up with no listener. I'd probably also need to confirm that getFindBarBinding returns the same binding that findBarBinding did. A test should tap findPrev and findNext after setupFindBar and confirm the matches step backward and forward as they did before.